The data-binding classes use meaningless local names such as j, bool, f2, i, bl2 to bl5 and string. This makes the dirty-flag and view-update logic hard to follow and review. Give these locals names that say what they hold, and keep behaviour exactly the same.

In ContestRowBinding.setViewModel, a local named j takes this.mDirtyFlags with bit 1 ORed in, inside a synchronized block, and is then written back to mDirtyFlags. The name gives no hint that it is the updated dirty-flag word. The same pattern appears in ExclusionPeriodBinding's setPresenter and setPeriod, which OR in bits 1 and 2. Elsewhere, locals like bool, f2, i and bl4 hide what they hold, for example the claimable status, CTA text size and colour, and the home-team flag. I am renaming j to dirtyFlags so it matches the executeBindings code, which already uses that name.

This is a rename only. The OR values, the synchronized section, the try/catch and the coverage-array indices stay the same. No fields or method signatures change, so callers are unaffected. I need to check that no local named dirtyFlags already exists in any scope I touch, so there is no shadowing or clash. The existing binding tests should pass unchanged. At most, one test could confirm that setViewModel still sets bit 1 of the dirty flags.